The schema validator's only public validation entry point is named `validate2`. The name is unclear and suggests a second or provisional variant. The medical service calls it everywhere it checks MDO content against a schema. It should have a plain, self-explanatory name, with validation behaviour unchanged, so callers and future maintainers aren't confused about which method to use.

Right now `SchemaValidator.validate2(String data, String metaType)` resolves a schema path from the meta type and validates the JSON content against it, throwing `IOException` or `ValidationException`. In `MedicalServiceImpl` it is called from three places. One is the store path, for string content, after the name, type and content preconditions. Another is the update path, using the type of the stored MDO fetched via `getEntry`. The last is the method that creates an MDO with an external id, where content is always a string. The trailing "2" carries no meaning, so I'm renaming the method to `validate` and keeping its signature and body as they are.

I'm choosing a straight rename over keeping `validate2` as a deprecated alias. The alias would preserve the confusing name, and these call sites are the callers I know of. Each call in this service switches to `validate` with the same arguments, and the string-only guards stay in place. Other callers or tests probably reference `validate2` and still need a look. Existing validation tests, renamed, should confirm that valid content passes and invalid content still raises `ValidationException` on store, update and external-id creation.